The method that edits a line item's quantity takes its amounts under misleading names. In the interface the parameters are called customercount, price, Version and userId, and in the implementation the second amount is called pay even though it is the account quantity. Callers and readers cannot tell what each argument means. The names should match what the values are, with no change in behaviour.

Today editInstaceNumber receives the new quantity and a second Double named pay. That second value is really the account quantity. The method compares it with instance.getAccountNum() to decide whether anything changed, and passes it to updateInstanceNumber. It also writes it into the edit log beside the old value, which is held in a local called oldFee. So "pay" and "fee" both suggest money when the value is a count. In the interface the parameters are customercount, price, Version and userId, and the Javadoc still speaks of customercount. The positions and types are right, but the names say the wrong thing. The result is that someone wiring a caller could easily pass a price into the second slot.

I will rename rather than touch any logic. In the implementation, pay becomes accountNum and oldFee becomes oldAccountNum. In the interface the parameters become num, accountNum, lastVer and operatorId, matching the implementation, and the Javadoc should say num. The log format string and the equality check keep the same operands and order, so the output does not change. Because Java parameter names are not part of the binary signature, callers need no change. Still, any caller whose local names echo "price" probably deserves a look to make sure it really passes the account quantity. No new test is needed beyond the existing ones still passing. At most, a test could confirm that an unchanged num and accountNum still return early without writing.